The GPS data's date and time setters take a Calendar that may be in any time zone, and both should store the same instant in UTC. The date setter converts the instant to a UTC calendar, but the time setter does its own offset arithmetic on the local fields. That arithmetic is hard to check and could disagree with the stored date, for example around UTC midnight or a daylight-saving change. Setting both from one Calendar should always give a matching UTC date and time.

Today `setDate` builds a UTC `Calendar` from `date.getTimeInMillis()` and reads day, month and year from it. `setTime` does something else. It reads hour, minute, second and hundredths from the caller's local calendar. It subtracts `ZONE_OFFSET` plus `DST_OFFSET`, wraps the result into one day with a double modulo on 86400000, and then packs the remaining milliseconds into an HHMMSScc long. This probably gives the right answer in the usual cases. But it is a second, hand-rolled path to UTC. The hundredths are truncated before the offset is subtracted, and the result depends on the calendar's zone fields being correct for that exact moment. The date path relies only on the instant, so the two setters can disagree in edge cases, and nobody reading the code can easily tell whether they match.

I'll put the conversion in one small private static helper that returns a UTC `Calendar` for the same instant, and have both setters use it. `setTime` then reads hour, minute, second and millisecond/10 straight from the UTC calendar and packs them as hour·1000000 + minute·10000 + second·100 + hundredths. Even at 23:59:59.99 the product stays far below the int limit, so plain int arithmetic is fine before it is stored in the long. The wrap-around modulo is no longer needed, because the UTC calendar already gives the correct hour. Native `setTime(jniCPtr, …)` keeps getting the same HHMMSScc format.

The call sites and the native interface stay the same. Tests should set a local calendar, for example one at UTC+2 in summer just after local midnight, and check that date and time together give the previous UTC day at 22:xx. They should also cover a winter date in the same zone, a negative-offset zone, and hundredths that are truncated rather than rounded.